When the bundled sound database cannot be installed or opened, the sound library's query methods crash with a null pointer instead of failing gracefully. Opening groups, a group's sounds or a title search should just show nothing in that case, so the app keeps running rather than crashing on a broken or missing database.

The private openDatabase helper already catches failures from installDatabase and returns null, and its comment says so. But getGroupsByType, getSoundsByType and searchSoundsByTitle each take the result and call db.query on it right away. A failed open therefore turns into a NullPointerException inside whatever screen asked for data. I could make openDatabase throw instead, but then every caller would need its own handling. Since null already signals the failure, the simplest fix is for each of the three queries to check for it right after opening and return a new empty ArrayList of the right bean type. The screens probably already cope with empty results, such as a type with no groups or a search with no match, so they need no change.

I'll also extend the comment on openDatabase so it says the queries then give empty lists, and the contract stays written down. A test should force the open to fail and check that all three methods return empty lists rather than throwing.